The PVV operation-status client has fallen behind the shared gRPC client base that the selling and payments clients already use. It still reads host, port and TLS settings from an older config object, builds its stub through a helper that no longer matches the base class, and releases its channel through an oddly named call. It should follow the same pattern as the other clients: same app-wide connection settings, same stub creation, and a channel that is properly shut down after each call, whether it succeeds or fails.

Today `PvvApiGrpcClient` overrides `wrapChannel` with a plain `Channel` parameter and returns a blocking stub. `getOperationStatus` calls `getService<PvvServiceGrpc.PvvServiceStub>` with `GrpcConfig.HOST_NAME`, `PORT` and `SECURED`, adds the session id and system-version headers, sets a 10-second deadline, and in `finally` calls `getChannel().j()`. It is unclear what `j()` does. The base class is being reworked: it is no longer generic, `wrapChannel` takes a `ManagedChannel`, and the selling and payments clients call `createStub` with `AppConfig.host`, `port` and `secure`, cast the result to their concrete stub type, and call `channel.shutdown()` in `finally`. This client has to move to the same contract or it will not fit the base class.

I'm copying the sibling clients rather than adding a typed helper to this one class. Since the base is no longer generic, `createStub` probably returns an untyped stub, so I cast it to `PvvServiceGrpc.PvvStub` before `withDeadlineAfter(10L, TimeUnit.SECONDS).getOperationStatus(request)`. The two headers, the deadline and the existing error handling stay as they are. Using `shutdown()` on the `channel` property makes the release step match everywhere, and it still runs in `finally` on both paths.

The cast is the risky part. `wrapChannel` still returns `PvvServiceGrpc.newBlockingStub(channel)`, so I need to check that this type is what the cast expects. If it isn't, every call fails at runtime with a cast error, and the catch block then wraps that as an ordinary failure. A test should build the client against an in-process server and check three things: the call gets through with the cast, the headers and deadline are present, and the channel is shut down after both a success and a thrown error.